Control and custom-parameter lookups in the letter-of-credit form plugins still carry explicit casts that add nothing. The lookup calls already return the type the variable declares, so the casts are noise and clutter warnings. The casts should go, with behaviour unchanged.

In this statistics plugin, two spots fetch the "total" label through this.getView().getControl("total") and cast the result to kd.bos.form.control.Label. One is while walking the map entries, where the "total" key sets the count label instead of drawing a bar. The other is when the date range is incomplete, where the label is set to "0" and an empty list comes back. Elsewhere in the module the same pattern appears with getControl and getCustomParam assigned straight into typed locals. That works only if those methods infer their return type from the assignment target, so a cast is redundant there. I drop the cast in both places here, keep the fully qualified Label type, and make no other change.

I am keeping this a pure cleanup. I am not adding null checks or reworking the label handling, because that would mix behaviour changes into a mechanical edit. One edge case stays the same: a missing "total" control still fails on setText. If the control were some other type, the failure would still be a ClassCastException; it just happens at the now-implicit cast in the same statement. Other files get the same treatment, including plain casts on getCustomParam and getEntryEntity results. The check is that everything compiles, and existing behaviour, such as the label showing "0" for an empty date range, needs no new test.